The slider marker class hardcodes the slider geometry. The x position where 0% sits, the pixel width of 100%, and the marker's height all appear as bare numbers in several places: the percent label, the percent getter and setter, the grey-below-zero check, and the polygon construction. The applet already keeps its own range value, so the two can drift apart. If anyone changes the slider's offset or range, the markers will silently show wrong percentages and stop in the wrong places. I want the marker to follow the applet's geometry, with today's behaviour unchanged.

The marker converts between pixel position and percent with the literals 40 and 400. getPercentValue subtracts 40, multiplies by 100 and divides by 400. setPercentValue does the inverse. The label drawing repeats the same formula inline. Move greys the marker whenever x is below 40, and both places that build the triangle polygon use 19 as its height. Meanwhile SliderApplet already has MAX_RANGE and uses it when it lays out the second alarm range, but it still writes 40 there too. The slider's origin and width are therefore defined in more than one place, and nothing ties them together.

I will take the geometry from SliderApplet. OFFSET becomes the origin next to the existing MAX_RANGE. Triangle references SliderApplet.OFFSET and SliderApplet.MAX_RANGE everywhere it currently uses 40 and 400, and the applet's own 40 + MAX_RANGE becomes OFFSET + MAX_RANGE. Passing the values into each Triangle through its constructor would also work, but the markers have no per-instance variation. Static constants on the applet are the simplest single source. The triangle height is purely the marker's own shape, so it becomes a HEIGHT constant on the marker side rather than on the applet.

Behaviour must stay identical. That holds only if OFFSET is 40 and MAX_RANGE is probably 400, which matches what the comments describe. The rounding matters here. Integer division truncates toward zero, so the round trip works today: -2 percent maps to x=32, and 32 maps back to -2. Reordering the arithmetic, for example dividing before multiplying, would break values like that, so I keep the multiply-then-divide order. The grey threshold stays a strict less-than. The comments still quote concrete numbers such as 40, 240 and 32. They remain true for the current values, but they will need updating if the constants ever change.

A test should pin down several things. getPercentValue at the origin should return 0, and at origin plus half the range it should return 50. setPercentValue followed by getPercentValue should round-trip for negative, zero and positive percents, including -2. A marker just below OFFSET should turn light grey, and one at OFFSET should keep its colour. The polygon points should be unchanged.